The antique stall detail screen no longer builds against the current user manager and banner adapter APIs. The logged-in user is now read through an accessor instead of a property, and the banner adapter's rounding option has been renamed. The screen should compile again and keep its guest and logged-in behaviour unchanged.

Right now this activity reads `UserManager.mUser` in two places. One decides whether `tvLabel5` and `tvLabel6` show the contact person and phone. The other sends guests from `tvContact` to `ARouterUtil.toLoginActivity()`. The banner is configured with `HomeBannerImageAdapter(isRound = false)`, assigned through the `.adapter =` property form at the end of the builder chain. The user manager now exposes the user through `getMUser()`, and the adapter's flag is named `isCorner`, so both spots fail to resolve. I'll swap in `getMUser()` and pass `isCorner = false`. I'll also call `setAdapter(...)` directly, since property syntax on this chain is probably no longer resolved cleanly. That matches how the other banner screens set their adapter.

The null checks keep the same meaning, so guests still see placeholders and still get sent to login. The other callers (product, city and association detail screens, the WeChat and like-news lists) need the same rename. A quick check should confirm contact fields stay hidden when logged out and appear once logged in.